Developers testing against the older bizbuilder HTTP services have no way to send an extra request header, for example a debug or routing header. They want to enter one in the developer settings as "Name: value" and have those services' requests pick it up.

DeveloperSettingsManager already keeps the bizbuilder developer overrides (mock latitude and longitude, hostname verification) under keys prefixed "bb_", and reads each through a small static getter. Nothing stores or returns an extra header. The consumer is a header provider for the older HTTP operations. It takes the raw setting string, splits it at the first colon, and trims both sides. It adds a header only when the colon comes after at least one character, and it adds none when the setting is null. So the getter only needs to hand back the stored string, or null when unset. It should not parse anything.

I'll add a "bb_header" key next to the other bb_ keys and a getHeaderSetting(Context) that reads it through getStringSetting with a null default. The settings screen probably still needs a row that writes this key, and whoever builds the provider has to pass the value in. A test should check that the getter returns null when nothing is stored and returns the exact stored string otherwise.